The Robolectric tests have two copies of the steps that go from the home screen to the wallpapers screen and wait for its categories to load. One copy is in WallpaperTest's download-and-preview path and one is in ParallaxWallpaperTest. I want one shared way to reach the loaded wallpapers screen, so that if the navigation or the wait changes, only one place needs fixing.

Right now `downloadAndPreview` in WallpaperTest first does four things. It sets up the device with `Start.setUpDevice`, clicks `main_wallpapers` on the home activity, runs the next started activity, and idles with `Start.idle(20)`. Only after that does it take the category list, open the first category's gallery and preview a wallpaper. ParallaxWallpaperTest repeats the same four steps word for word before it clicks `parallaxLayout`. The copies can drift apart, for example if one of them gets a different idle count.

My plan is to move the navigation into a package-private static helper in WallpaperTest that returns the wallpapers activity once the idle has run. `downloadAndPreview` will call it and look up `list` on the result, and ParallaxWallpaperTest will call it and click `parallaxLayout`. I'm putting it next to `downloadAndPreview` so the whole flow stays in one place. The other option is to add it to `Start`, but that would mix wallpaper-specific navigation into generic utilities. Both tests start the content server before they navigate, so the helper assumes a server is already running. Nothing the tests check changes. The existing tests passing as they are is the check that the refactor kept their behaviour.